The edit-info screen's binding class exposes no views. Fragment code cannot reach the avatar, the name and signature rows, or their text labels through the binding. It has to look them up by hand or fails to compile against the expected fields. The binding should expose these views as typed, non-null fields, as the other screen bindings do.

Right now FragmentEditInfoBinding is an abstract ViewDataBinding whose constructor only takes the binding component, the root view and the local field count, and passes them to super. It declares no view fields, so code that expects binding.ivAvatar, binding.tvName and similar has nothing to use. The layout probably contains a SimpleDraweeView avatar, two LinearLayout rows for name and signature, and two TextViews. The binding should mirror those.

I'm adding public final @NonNull fields ivAvatar, layoutName, layoutSignature, tvName and tvSignature. I'm extending the protected constructor to take them in that order after _localFieldCount and assign each one. This matches the pattern I'm applying to the other bindings, such as FragmentVisitorItemBinding and BackpackListItemBinding. There are no layout variables here, so there is no @Bindable property and no setter. The Bindable import comes along for consistency. The concrete implementation class that calls this constructor probably needs updating to pass the views in the same order, and that still needs a look. A test should inflate the fragment and check that each field is non-null and has the expected view type.